The attribute control-chart limit methods are spelled "Atrribute" instead of "Attribute" in the abstract base and in every chart subclass (P, U, C, NP). Fix the spelling everywhere so the names read correctly and are easy to find when searching.

The abstract class AttributeGraphConfig declares calculateAtrributeUCL, calculateAtrributeCL and calculateAtrributeLCL. Each one takes the pooled average and a sample count and returns the R limit for an item. PGraphConfig, UGraphConfig, CGraphConfig and NPGraphConfig override these methods. The base class loop and the loops in CGraphConfig and NPGraphConfig call them to set UCL_R, CL_R and LCL_R. The double "r" is a typo that spreads through the whole hierarchy. Anyone who searches for "Attribute" misses these methods.

I will rename the methods everywhere at once: the abstract declarations, every override and every call site. Renaming only part of them would break compilation, because the abstract methods would stay unimplemented. Worse, a subclass with no @Override annotation, like PGraphConfig, could quietly end up defining an unrelated method. The formulas themselves do not change. Other subclasses or callers in the project probably use the old names too, so I still need to check with a project-wide search. A test should confirm that the limits each chart type computes stay the same after the rename.